The noble and sub-noble level icons in the audience list, fan group ranks, gift ranks and vertical fan ranks each look up their URLs through a different accessor (royal, subscribe, decoration, VIP). We want one shared source per icon kind so every list shows the same level icon.

Today NobleVipStyleUtil hands out level-to-URL maps through several accessors: getRoyalIconUrls, getSubscribeIconUrls, getDecorationUrls and getVipIconUrls. The adapters each pick one when the pooled bitmap for "NobleVIP_" plus the level is missing or recycled. For the royal level that means different lists may resolve the same level through different maps, which probably drift apart. I want exactly two maps. Noble icons go in one SparseArray and sub-noble (subscribe) icons in the other, both keyed by level.

I make them lazily created static fields with getNobleIconUrls and getSubNobleIconUrls getters. Every caller then gets the same instance, and filling them from the decoration list updates everyone. Before filling, a lookup returns null, so callers hand a null URL to ImageLoadManager. That null case still needs a look. I switch every adapter to the new getters. The code that fills the maps and the old accessors still need checking elsewhere. A test should pin down that repeated calls return the same instance and that a value put in one map is seen by every caller.